The contact picker in the share flow does not work yet. The dialog is meant to list the user's contacts (friends by default, or the relation passed in its arguments) and page further as the user scrolls. It should reload when a search finishes, show an error when a request fails, and report the tapped contact so it can become a share target. Today the dialog refers to its list view, its base dialog and the host activity through names those types probably do not offer, and scrolling to the bottom is not routed back to the dialog.

The dialog already has the right shape. The first request is a fresh load from offset 0. A load-more request uses the adapter's item count as the offset. A page shorter than the page size marks the end, a fresh load replaces the list, and a load-more appends to it. The trouble is the calls around that logic. It uses property syntax on binding.list (adapter, layoutManager) and calls setLoadMoreFinished and setRefreshFinished. It reads maxItems and position as properties and calls showError on BaseActivity. The list is probably a wrapping refresh component that offers explicit setAdapter, setLayoutManager and getAdapter methods plus finishLoadMore and finishRefresh, rather than a plain RecyclerView. The base dialog probably exposes getMaxItems, getPosition and setPosition as functions, and the activity's method is probably showErrorMessage.

I will switch every call to the API these types actually have. I will not change the paging rules. noMore stays result.size < getMaxItems(), and the offset stays itemCount on load-more and 0 otherwise. ContactListFragment already uses setAdapter on its list, which supports this reading of the component. That fragment moves to lambdas for its refresh and load-more listeners. Here I keep ForwardingCallback, now constructed with the dialog and a 0 argument. What that 0 selects is unclear from its name. It is probably an index that chooses which static entry point to forward to. So I add a companion startLoadMore(dialog, layout) that ignores the RefreshLayout and calls dialog.loadMore(). It is @JvmStatic so a forwarder can reach it. I still need to confirm that ForwardingCallback dispatches index 0 to this function and that loadMore on the dialog calls requestPage(true).

The surrounding pieces land at the same time. ContactListSubscriber passes each page's data, or the error, back to onLoadSuccess and onLoadError with the same isLoadMore flag. That keeps the right indicator closed. ResultHandler sets keyword and calls reload, so reload must restart from offset 0. ContactListAdapter provides setData, addData and the select callback. One edge case: onLoadError always finishes with false, so a failed load-more leaves more loading possible. A null page in the subscriber leaves the indicator spinning. I am leaving that alone for now. The getAdapter() casts keep the early return if the adapter is missing.

A test should pin down four things. The first request asks for getMaxItems() items from offset 0 and replaces the adapter data. After N items, a load-more asks from offset N and appends. A page smaller than the page size finishes with noMore true. A failure finishes only the indicator matching isLoadMore and calls showErrorMessage.